The three parameters of drawBuffs in GameCanvas are named bufActive, effectActive and equipActive. The method treats all three alike, as icon codes for the left, centre and right slots. The names imply three different kinds of data, which misleads anyone reading or calling it. They should describe the slot each value fills.

drawBuffs loops three times. On each pass it picks one argument and an x position: 4 for the first, boardTop / 2 for the second, boardTop for the third. If the value is non-zero, it switches on it to choose a frame from frames2. Nothing in the body cares whether a value is a buff, an effect or equipment. Each is just an icon code drawn at a screen position. The current names, and the shared local called item, suggest meanings the method doesn't use. I'll rename the parameters by where they draw: leftIcon, centreIcon, rightIcon. The local becomes icon. The comment about left, centre and right alignment already uses that vocabulary.

This is a rename only. Java call sites are positional, so callers need no edits. The slot order, x positions, zero-skip check and switch cases stay exactly as they are. A test only needs to confirm that rendering is unchanged for some sample icon triples, including zeros.